Several screen tests build internal views and list adapters by hand, such as the top image-and-text view and the favourites and my-comments adapters, instead of driving the screens as a user would. This ties the tests to internal constructors. The tests should check the screens only through what they show and do.

At the end of the MainScreenTest method that checks article rows, the test constructs a TopImgTextContentView on the main activity. It feeds it loadArticleDeatil("a01"), clicks articleImage, and asserts that ImgTextContentDeailActivity starts with article "a01". MemberScreensTest does the same kind of thing twice. It builds a FavoriteListAdapter and a MyCommentListAdapter around a singleton list holding one pictured item, then reads the title or text of view 0. None of these objects come from the screen under test, so they cover wiring the screens may never use, and they break whenever those constructors change.

I'm dropping these blocks rather than rewriting them against hand-built fixtures. The surrounding assertions already cover the real behaviour: row text colours, ordering, and item clicks that open ImgTextContentDeailActivity. Once the blocks are gone, imports become unused: TopImgTextContentView, the two adapters, Collections and Date. I still need to check that Intent, Article and ApiClientImpl are used elsewhere in MainScreenTest before I keep their imports.